This screen still imports BaseQfDelegateAdapter, BaseActivity and ModuleDivider from the external base and delegate-adapter packages. Those base classes now belong to the app's own base package, so the screen should reference them there to keep compiling and stay consistent with the rest of the app.

At the moment the file pulls BaseQfDelegateAdapter from com.quadalio.module_delegate_adapter, BaseActivity from com.cyrofen.base.base, and ModuleDivider from com.cyrofen.base.module.base. The same three classes are being consolidated into com.pelmevex.app204634.base and com.pelmevex.app204634.base.module across many screens and adapters. Files like the tag detail screen get the identical swap, and VLayoutDisplayActivity gets the same BaseActivity and ModuleDivider swap. So this activity has to follow or it will still point at the old locations. I am only changing the import paths and leaving the class bodies alone, which assumes the relocated classes keep the same names and public API. That needs a quick check against their new definitions.

Some imports stay on com.cyrofen.base: BaseEntity and PayListEntity. ColorUtils, ImageLoader and PersonArticleAdapter also stay as they are. Nothing in this file's logic should move. The useful test is that the project compiles and that this screen, probably the paid-articles list, still lays out its dividers and adapter as before.